The almanac day data gives the lunar details and a weekend flag, but it has no day-of-week name. Screens that show a date's almanac can't print the weekday next to it. Please add a localized weekday name to each computed day.

Right now AlmanacCalculator reads `calendar.get(Calendar.DAY_OF_WEEK)` only to set `d.weekend`, so the weekday itself is thrown away. I want to store a display string in `d.week` too. I'm taking the name from a string array resource, `R.array.almanac_week`, instead of hardcoding Chinese strings or using Java's locale formatting. That keeps the names localized and lets them match the other resource-driven almanac text, such as `naYin`, which already goes through the context.

Calendar numbers the days 1 (Sunday) through 7 (Saturday), so the index is `week - 1`. That means the array must have seven entries, starting with Sunday. I'm guarding with `context != null` so callers without a context still get the rest of the data. The calculator needs an import of `oms.mmc.lingji.plug.R`, and the array has to be defined in resources. A test should check that a known Sunday maps to entry 0 and a known Saturday to entry 6.